Logging across the channel code goes through a class named CrashReporter, although the calls are plain debug, info, warn and error messages, not crash reports. The name misleads readers. This reply callback should log through the project's general logging facade, with the same messages and the same behaviour.

When a reply arrives, WXServiceCallbackDefault unpacks the bytes into a fresh response. If rspdata is non-null and unpackData returns 0, it calls onSuccess. Otherwise it emits a warning tagged with TAG, "unreadable reply to " plus the cmdId, and then calls onError with ERR_UNPACK and "unreadable reply". The only problem is where that warning goes: the CrashReporter name suggests crash reporting, when the call is just a log line. I am moving every call site in the channel code to WxLog together (ChannelManager, RunnableExecutor, IMChannel, DataNetworkManager, the packers and others), so here I only change the import and the one warn call.

I could add a second logger next to CrashReporter or wrap it, but that would leave two names for one job. A straight rename at each call site is clearer. WxLog needs a warn(String, String) overload to match this call, and other files also use warn with a Throwable. Whether anything still references CrashReporter needs a sweep before it can go. A test should check that both branches behave as before: a null or unreadable reply still reaches onError with ERR_UNPACK and the same text, and a good reply reaches onSuccess.